Passing more than 31 series to SChart's setSerii crashes with an ArrayIndexOutOfBoundsException, because the chart only has 31 colours. Charts with many series should still render, reusing colours once the palette runs out, rather than failing outright.

In setSerii, each series gets its colour with `colors[i]`, where i runs over the series array. The colors palette has 31 entries, and its own doc comment warns that going past them throws ArrayIndexOutOfBoundsException. So any caller with a 32nd series crashes the chart before changeMode is even reached for it. Growing the palette would only move the limit, and generating colours would change how the existing charts look. Cycling through the fixed palette keeps the first 31 series exactly as they are today. Series 32 onward then repeat colours, which is acceptable.

The fix is to index with `i % colors.length`, using the array length rather than a literal 31 so it stays correct if the palette is edited. The doc comment must change too, to say that colours repeat. A test should set 31 series and check that the colours are unchanged. It should then set more than 31, for example 32 or 63, and check there is no exception and that series 31 gets `colors[0]`.